The certificate-login test never touches the parts a user touches. It starts the signing call on its own thread, skipping the page bridge. It skips the password window by handing back a hand-built result, as if the keypad had already produced one. So it cannot show that a user who types the right password on the on-screen keypad actually gets a signed login delivered to the page callback. It also cannot show that a wrong password is refused in the window. I want the test to drive the real path from the page to the keypad and back.

Today `CertLoginTest` has a `certLogin()` helper that calls `XecureSmart.getInstance().JsonSignDataCMS(...)` inside a `FutureTask` on a new thread. Its comment says this mimics `JsBridge.signDocument(cb, null)`, but it does not go through the bridge. `login(password)` clicks the first certificate in `CertLoginActivity` and checks that a `SignCertPasswordWindowWithXK` was started for result. It never runs that window. It builds an `Intent` from a fixed `RANDOM` byte array and `SecureInput.encrypt(...)` and feeds it to `receiveResult`. The test then reads the `JSONObject` from the future. A wrong password shows up only as an empty `hashCd`.

The problem is coverage, not behaviour. The password window, the keypad and the bridge's callback to the page are all bypassed. If the window stopped returning the extras the login activity expects, or the bridge mangled the JSON when it wrote it into the callback URL, this test would still pass. The data it hands back is made by the test itself, so it proves only that the signer accepts that data.

So I drive everything for real. The test gets the page `WebView` from the fixture and pulls the `smartOnbid` JavaScript interface off it as a `JsBridge`. It calls `certLogin("cb1")`. It picks the certificate and then builds the real `SignCertPasswordWindowWithXK` from the intent the login activity started. A small `typePassword` helper taps `passwd_textview`, opens the keypad activity, types the letters and any extra keys, presses "입력완료", taps `ok_button` and idles. The keypad helpers (`runTasksInPlace`, `openStarted`, `typeText`, `type`, `idle`) come from a shared keypad test-support class. `CertFixture` also needs `mainPage()` and `waitFor(...)`. I still need to write or check those in the other files. Then I pass the window's own result code and result intent back to the login activity, instead of a made-up intent.

The wrong-password case changes meaning. I type "pass1234" without the "!" and expect the window not to finish, with a dialog up that I dismiss. Then I switch to the special-character layout with "특수문자변경" and add "!". That also tests reaching a symbol key, which a plain letters-only typing helper would miss. The old check for an empty `hashCd` goes away, because with the real window the wrong password never reaches the signer. `runTasksInPlace()` probably keeps the keypad's background work on the test thread. The bridge's worker thread still runs separately, so I poll with `waitFor` until the last loaded URL starts with the callback prefix.

The result arrives as `javascript:nos.native.callback('cb1','...')`. The JSON inside is a JS string literal with `\uXXXX` escapes, which the page's engine would decode. I check the prefix and the closing `')`, cut out the literal, and read it as a quoted string with `JSONTokener` before parsing it as JSON. This mirrors what the page sees and catches escaping bugs. The test then checks a long `hashCd`, a subject that contains "Gildong", and a non-empty `serial`.

The no-certificates test loses its helper, so it inlines the `freshSdk()` call and the worker-thread sign. It keeps the direct `JsonSignDataCMS` call on purpose: the bridge calls the page back only for a non-null answer, so a cancel leaves nothing on the page to assert. It still checks the hint layout visibility, that back finishes the activity, and a null result. The now-unused `Intent`, `StandardCharsets` and `SecureInput` imports go.